The floating screen-share window has three small state bugs. When the camera turns on while not sharing, the window tries to snap to the screen edge even if it has not been laid out yet, which can fail. Showing the toolbar again always makes the share-audio control visible, even when it should stay hidden. The remembered pressed-button id also outlives a tap, including taps that are refused because the meeting view is locked, so a later gesture can act on a stale button. Each of these should keep the window's UI consistent with its real state.

In the camera-state handler, `leftState` is true when the camera is on and the user is not sharing. `leftToolbar` is then set, and `snapToEdge()` runs whenever no touch is active. Nothing checks that `layoutParams` exists yet, but snapping moves the window through those params. If the state changes before the window is attached, this probably dereferences null. Adding `layoutParams != null` to the guard is the smallest fix. The stored `leftToolbar` flag still records the state, and I expect a later snap to pick it up once the params exist, though I still need to confirm where that happens.

When the toolbar-hidden flag is applied, `stopShareLayout` and `shareAudioLayout` both toggle between GONE and VISIBLE. The audio control has its own conditions for being visible, and `updateShareAudioVisibility()` already evaluates them. So when the toolbar is hidden I force it GONE, and otherwise I call that method instead of forcing it VISIBLE. This keeps one source of truth for the audio control rather than copying its conditions here.

`pressedViewId` is cleared only for unrecognised views. After the hide or show button is handled, and in the branches that return early because `isInMeetingViewLocked()` is true, the id stays set. I clear it in both locked early returns. I also clear it in the routine that zeroes `prevRawY`, `pressRawX` and `pressRawY`, so every path that resets touch state also forgets the pressed view. I'll update the misleading comment in the unknown-view branch to match.

Tests should cover four things: a camera-on event before layout does not throw; un-hiding the toolbar leaves the audio control hidden when its conditions say so; a locked-view tap leaves `pressedViewId` at -1; and after any completed tap the id is -1.